The generated Room DAO for the notifications table calls its query helpers through short, unclear names such as H2.b_2.c and H2.a_2.d. So does the rest of the database layer. Nobody can tell at a glance what these calls do, and they do not line up with the Room runtime the project actually links against. I want these DAO implementations to read and behave like ordinary Room code. That means the real Room utility calls, a transactional insert override whose name matches the interface's default method, and the standard static converter accessor name, with query results unchanged.

Today the LiveData query on "notifications" opens its cursor with H2.b_2.c(__db, _statement, false, null) and resolves each of the sixteen columns with H2.a_2.d(_cursor, name). Judging by the arguments and how the results are used, these are a query helper and a column-index lookup. The call sites name nothing, though, so I can't confirm from them that the lookup throws on a missing column rather than returning -1. The rest of the method is plain Room style: the list is presized from _cursor.getCount(), then the rows are read in a loop. The H2 calls are the only part that doesn't match.

My fix is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, keeping the same arguments and the same column strings. The other option is to keep H2 as a thin shim and rename its methods. That would leave a second, private copy of Room's helpers that has to stay in sync with the library, so I'd rather go straight to Room's API. I'm writing the names fully qualified to match how the other DAOs are being changed. That also keeps the imports in this file as they are.

The transactional override needs attention too. It begins a transaction, delegates to NotificationDao.DefaultImpls, marks it successful and ends it in a finally block. Right now both the override and the delegate are named insertInTransaction. I'm renaming it to insertDecremented on both sides so it matches the interface's default method. The beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. Every caller of the old name in the interface, its DefaultImpls and the call sites still needs a look. If any one of them is missed, this won't compile.

The static getConverters accessor becomes getRequiredConverters, which is the name Room's generated code uses. It still returns Collections.EMPTY_LIST, because no type converters are registered. The same rename is happening in RegionDaoImpl, MainPopupDaoImpl and ErrorFileDaoImpl, so this file has to follow. The database class is also moving from H2 names to TableInfo, TableInfo.Column, TableInfo.read and DBUtil.dropFtsSyncTriggers, and its callbacks are moving to onCreate, onOpen and onDestructiveMigration. Once nothing references H2 any more, whatever defines it can probably be dropped, but I'll check for remaining uses first.

Edge cases: getColumnIndexOrThrow fails loudly if a column is missing, so the sixteen column strings have to match the table exactly, including redirectNotificationGroupId and redirectAdditionalId. A typo would only show up at runtime, the first time the LiveData is observed. The cursor is still closed in the existing finally path. The query is still passed false for the maybeCopy flag and null for the cancellation signal, as before.

For tests, I'd insert a few NotificationEntity rows into an in-memory database and observe the LiveData. The test should check that every field comes back, including isRead, buttons and all the redirect fields, and that an empty table gives an empty list. A second test should call insertDecremented and confirm its effect is applied atomically, by forcing a failure inside and checking that nothing was committed. A check that getRequiredConverters returns an empty list is cheap to add as well.